The override of getCommandsKeysOfControllerParamMaskByControllerTypeAndMode in SonoffR3Helper names its second argument paramNumber, while its sibling helpers use a mix of other names for the same two arguments. This rename-only cleanup should give every helper the same descriptive names, so readers see that the value is a mask index.

In SonoffR3Helper, the override takes controllerMode and paramNumber. It returns an empty set when getControlParametersMaskNumbers(controllerMode) does not contain paramNumber. Otherwise it takes the mode byte from getModeCode and, for the listed mode codes, hands off to the WithModeAutoManual helper. The name paramNumber is misleading, because the value is checked against mask numbers and not against parameter numbers. The sibling helpers name the same pair paramMode/paramNumber, modeParamValue, controllerType, byteOfMode/maskIndex and so on, so the meaning has to be worked out again in each class.

I am settling on controllerMode and paramMaskNumber in every helper that overrides this method. Here only the second argument changes, in the signature, in the contains check and in the call to the delegate. The mode-byte conditions and the empty-set fallbacks stay as they are. Java parameter names do not affect callers or overriding, so behaviour cannot change. Any remaining work is about consistency: the base declaration and any helpers I have not touched still need a look. Existing tests of the returned command sets should pass unchanged.